Every click handler in our view binding classes declares its View argument as `p0`. The name says nothing, and it is unlike how we name a clicked View elsewhere, so these classes are harder to read and review than they need to be. In HomePage_ViewBinding, and in the matching Follow and Personal binding classes, I want that argument to get a short, conventional name that reads naturally in a click handler. Behaviour must not change: each click, still debounced, calls the same target method it calls today.

In HomePage_ViewBinding, each bound view gets an anonymous DebouncingOnClickListener. Its overridden doClick(View p0) makes one call on the target, such as target.homepagePromotion(), target.homeSign(), target.open() or target.homepageAdmin(). None of these bodies reads the parameter. Each handler also saves the view in a field like homepagePromotionClickView before setting the listener. So the only problem is readability: `p0` is an unclear, position-style name that tells the reader nothing, and it appears about twenty times in this file.

I'll use `v`. It is the usual short name for the View passed to an Android click callback. I also considered `view`, which would be more descriptive, but each listener is created inside a scope that already has a local variable called `view`, the one on which setOnClickListener is called. A parameter with that same name inside the anonymous class would shadow it. That compiles, but a reader could think the handler refers to the outer variable. `v` avoids that confusion and stays short. I also thought about replacing the anonymous classes with lambdas. That only works if DebouncingOnClickListener is a functional interface, and it is probably an abstract class because it carries debouncing state, so I keep the anonymous-class form and change only the parameter name.

A parameter's name is not part of a Java method's signature, so renaming it leaves the override intact. The @Override annotation still applies, the call to each target method stays the same, and the debouncing still lives in DebouncingOnClickListener. The saved view fields and the order of setup in each binding block are unchanged. Nothing outside the anonymous classes can see the parameter name, so no caller needs to change.

For consistency the same rename belongs in Follow_ViewBinding (the followPs and nodataRefreshLayout handlers) and Personal_ViewBinding (personalUserIcon, personalLogin, exit, updatePassword, appSet and the rest). The existing comments there explain that debouncing stops a quick double tap from starting the activity twice or calling the method more than once. They stay as they are, because they describe behaviour that is unchanged. Other binding classes in the project probably use the same `p0` pattern and still need a look so the codebase ends up uniform, but I'll only touch files where I can confirm the pattern.

The edge case to watch is a handler whose body does use its argument. If any doClick body referred to `p0`, I would have to update that reference or it would fail to compile. In this file every body ignores the argument, so the rename is mechanical, but I'll check each one rather than assume. Unbind logic that clears the listeners on the saved views is not affected either way.

Since behaviour should be identical, the main check is that the project compiles and that the existing binding still works. A useful test inflates the HomePage layout, binds it, performs a click on a bound view such as the sign or search bar view, and checks that the matching target method runs exactly once. A second quick click in the same frame should not trigger it again. Doing the same for one handler each in Follow and Personal confirms that renaming the argument changed nothing about which method runs or how taps are debounced.